A vault that already holds stored data is reported as empty when no "isEmpty" flag has been saved yet, because the data check looks in the wrong place. Also, after a failed unlock that is not a bad-passcode case, stale decrypted entries can linger in memory. Both should be fixed so vault state is reported correctly and unlocked data does not outlive a failure.

When the `isEmpty` flag is missing, the fallback asks `prefs.contains("data")`. But the encrypted payload lives in a separate preferences file named by `this.dataPrefsName`, so that check probably never sees it. A vault that has data but predates the flag then lands in the "empty" branch. I'll point the check at `this.activity.getSharedPreferences(this.dataPrefsName, 0)`, which keeps the existing behaviour of recording `saveIsEmpty(false)` once data is found. Writing data into `prefs` instead would touch storage layout elsewhere, so I'm not doing that.

In the unlock path, two error branches throw `VaultException` without clearing `this.entries`: the non-locked-out branch and the generic `Exception` catch. Partially or previously decrypted entries could then stay reachable after a failed unlock. I'll null `entries` before throwing in both. The wipe branch already clears state, and I'm leaving the `BadPasscodeError` handling alone. Tests should cover two cases. First, data present with no `isEmpty` key must report non-empty and persist the flag. Second, a forced non-passcode failure must leave `entries` null.